When no alias has been stored yet, the settings screen shows the account number as the user's name. If the user edits that name and leaves the screen, the new alias should still be saved and confirmed with the usual success message. It must not fail just because nothing was stored before. Users who never set an alias need to be able to set one.

In SetupActivity's back handler, after the empty-name check, the code compares `description.equals(up_name.getText().toString())`. When no alias was ever saved, `description` is probably null. The name field then falls back to the number, which is "8001" in the test account. Calling equals on a null receiver breaks the save path instead of running it. The fix I want is to flip the comparison so the non-null text from `up_name` is the receiver and `description` is the argument. A null description then simply counts as "different", and the save goes ahead. I prefer that to adding a separate null guard: it keeps the one branch, and the outcome is what we want anyway.

A null value may also reach the request parameters. HttpUtils currently leaves a blank or null value unencoded, which could append "null" to the query. Sending an encoded empty string there seems better, though that part still needs a look alongside this. The test should clear "description" to null and confirm that "8001" is displayed. It then appends "Ca", goes back, and checks that the activity finishes, the "修改用户名成功" toast appears, and the stored description becomes "8001Ca".